When an images payload carries only some sizes, and a larger size appears before a smaller one, asking it for its smallest image does not reliably give the smallest present one. It should walk the sizes from smallest upward and return the first that exists, so thumbnails load the small file.

Images.getSmallestImage takes a Context and returns one of the parsed size entries. As it stands, the lookup probably does not settle on the smallest available size when the sizes in between are missing or when the JSON lists "large" before "small". That could come from trusting the order of the fields, stopping at a missing size, or leaning on the context to prefer a bigger one. I still need to read the method to see which it is. The wanted rule is simple: go through the known sizes in ascending order and take the first that is not null. I prefer that to comparing width and height across entries, because the size names already fix the order.

Edge cases: only one size present, none present (probably keep whatever it returns today, likely null), and gaps between sizes. The test in RestGsonTest parses a payload with "large" ahead of "small" and asserts that the small URL comes back. That pins the rule to size order, not field order.